The styling calls on the commodity name view differ from adapter to adapter. One adapter chains single-letter methods, b(...) and a(...), where overloads decide whether a call sets lines, colours, text sizes or spacing. Other adapters use a different set of names for the same settings. That makes bind code hard to read and easy to get wrong. The commodity adapters should all style the name with one set of descriptive calls. Holder inflation and the shared normal-holder binder should follow the same project-wide naming. The rendered rows must look exactly as they do now.

In onBindViewHolder, every holder branch styles commodityName with a chain like b(2).b(colorRes, colorRes).a(15.0F, 11.0F).a(R.dimen.dp_2, R.dimen.dp_1).b(). What each call does depends entirely on its arguments. b(int) sets the line count and b(int, int) sets two colours. a(float, float) sets two text sizes and a(int, int) takes two dimension resources. The bare b() ends the chain. Both a(...) forms take two arguments and differ only in float versus int, so a misplaced literal would compile and quietly change the styling. Why the methods have these one-letter names is unclear, and the other adapters use lines/textSizes/colors/paddings/apply and useDefaults for the same settings.

My plan is to call descriptive names everywhere. The line count becomes setCommodityMaxLines, the colours setTextColors and the sizes setTextSizes. The dimension pair becomes configure, and reset ends the chain. Each chain keeps its own order and its own values: the stagger branch sets colours before sizes, and the normal and vertical-list branches set sizes before colours. BigPicViewHolder sets no colours, and I leave it that way. In DecorationCommodityAdapter2 the old useDefaults() step has no counterpart, so that chain goes straight from setTextColors to reset. I still need to confirm that reset leaves that holder's spacing the same as useDefaults().apply() did. Renaming outright seems better than keeping the letter methods as aliases. The aliases would keep the ambiguous overloads callable, and the callers I am touching are probably the only ones, which is worth a quick search.

Inflation moves the same way. The two-argument DecorationPageManager.inflate calls in onCreateViewHolder become inflate2 for the vertical list, horizontal, stagger, card view pager and normal_3 layouts. BigPicViewHolder already uses inflateWithParent with the parent and false, and that stays. Elsewhere, the one four-argument inflate call in ProdetailStepsAdapter becomes inflateWithParent, and the banner, divider, anchor and horizontal-scroll holders switch to inflate2. inflate is probably being reshaped, so I need every call site in the project found before the build is trusted.

The normal-holder path calls HorizontalScrollCommodityAdapter.bindNormalHolder, which becomes bindNormalViewHolder. The argument list stays exactly as it is: commodities, position, showPromotion, glideOptions and the rest through module and extendEntity. Separately, the spike "more" click in that adapter routes through DecorationJumper.handleDisabledExtra with type 5 instead of openSpikeMore. That is worth noting when checking the spike flow, but it does not touch this file.

Some edge cases need care. setupCardScroller must still run once, at creation, for layoutType 7 and not on every bind. The vertical-list branch relies on getItemCount never exceeding the list size for type 3. Nothing here changes that, so commodities.get(position) keeps its current guarantee. BigPic binding still needs both commodities and bigPicMap. When an entity is missing, a recycled holder keeps its old content, which I am not addressing here. The styling chains have to stay unconditional so that recycled holders are re-styled on every bind.

For tests, I would create a holder for each layoutType (1, 3, 4, 5, 7 and the default) and check that each inflates the expected layout without error. After binding, commodityName should show two lines and the sizes and colours given for that branch. The BigPic name should get sizes 16 and 12 with no colour change. I would also check that a recycled vertical-list holder bound for a different row gets its name style re-applied.